Every game-server test that starts a fresh player has to remember to push that player through the init-info request (196612) before the server accepts anything else. It also has to borrow a helper from some other test class just to read the player's current state. InviteAndTreasureBowlTest does both, reaching into GameLoginTest and CardGrowthTest. Other suites keep their own copies of the same helpers. A new player should be ready to use as soon as it is created, and its current state should be readable from the client itself, so that no test depends on another test class for setup.

In InviteAndTreasureBowlTest, each test opens a PlayerClient with PlayerClient.newPlayer() and then calls GameLoginTest.initInfo on it. For the invite test that happens once for the inviter and once for the invitee. Reading real money goes through CardGrowthTest.player(client), which just calls GameLoginTest.initInfo again and takes getPlayer(). So this class is coupled to two unrelated test classes for plumbing. The same pattern appears in other suites. DungeonCombatAndArenaTest has its own newPlayer that does the init step, plus its own player and lineUp helpers. ActivitiesTest leans on ShopsTest.player. CardGrowthTest and DungeonCombatAndArenaTest have each grown their own HTTP gm helper. The underlying need is that the session has to pass 196612 before other requests are taken, and nothing in PlayerClient enforces that.

I'd rather put the fix in PlayerClient than collect the helpers in some shared test utility class. The client is what every test already holds. I plan for newPlayer to leave the player past 196612, which makes the explicit initInfo calls here unnecessary. I'll expose player() and initInfo() on the client so tests stop reaching across classes. That lets me drop the four init calls in this file and switch the two money checks to client.player() and inviter.player(). Some other suites will get lineUpFirstAvatar and a static consumable on the client. The gm calls will go through GameSuite.gm.

The subtle part is that player() has to send a fresh query every time and must not return a cached snapshot. The assertions expect 120 real money after the treasure bowl exchange and 110 after picking the invite reward. Both values only appear if the player is re-read after the reward lands. The old helper re-issued initInfo on every call, so repeated 196612 requests already work on one session. Doing one inside newPlayer and more later should be fine. The invite test creates two players in one try-with-resources. Both have to come out initialised, which holds as long as newPlayer does it for each client. The ActivitiesTest case reads activity data from the init response, so initInfo() must return the full response and not only the player.

Beyond this file, CardGrowthTest.player and DungeonCombatAndArenaTest's own newPlayer, player, lineUp and gm go away. Any caller of ShopsTest.player or GameLoginTest.initInfo used as setup needs a look. The existing assertions are the real check. The first request after newPlayer, query treasure bowl with result 1245352, must be accepted with no explicit init step. The money values 120 and 110 must match the server after each reward. The remaining-result checks, such as the second pick returning 4391381, must stay as they are.